Several Robolectric test classes each keep their own private helper that registers a fake app on the shadow package manager able to view or share an application/pdf file. The test start-up harness does the same thing again in its own inline loop. That makes three nearly identical copies of the same setup, which can drift apart. The goal is one shared way for tests to give the emulated phone a PDF viewer or a PDF share target. The tests that open and share a resume PDF, and those that open and share a stored PDF, should keep behaving as they do now.

Right now the resume-PDF actions test and the store-PDF test each have a private addHandler(action). It builds a ComponentName for "org.example.viewer"/"Viewer" and an IntentFilter for the action with type "application/pdf" and CATEGORY_DEFAULT, then adds both through shadowOf on the package manager. AppStart has the same logic inline. When the "apps" system property is not "none", it loops over ACTION_VIEW and ACTION_SEND and registers a component named "org.example.pdf" with the action string as the class name. The setup is duplicated, and the component names already differ between the copies.

I'll move this logic into a public static helper on AppStart that takes the action, and I'll use the AppStart naming. Each action then gets its own component under "org.example.pdf". Calling it for both actions therefore registers two separate activities rather than two filters on a single viewer. The start-up path calls the helper twice inside the same "apps" guard. Each test drops its private method and its now-unused ComponentName and IntentFilter imports, and calls the shared helper instead. A shared base class would also work, but AppStart is already the test harness these tests build on, so a static method there is the smallest step. I should probably check the other test classes for more copies of addHandler.

On edge cases: addActivityIfNotPresent keeps a repeat call from adding the activity again if a test installs an app that AppStart may already have added. I'd still look at whether adding the same filter twice could produce duplicate resolve results and upset choosers. Separately, AppStart also drops its private node() helper, which turned drawable names into "res:ID". The two-part tap and type calls now pass the raw key halves straight to the compose view's click and type. That probably depends on the compose side now doing the translation, and I need to confirm it does. The existing tests pin the behaviour down: the VIEW intent must still open the saved PDF, SEND must still wrap the file in a chooser, and an empty file must still show the fileEmpty toast.